Hold-to-repeat buttons keep sending commands when a touch is cancelled rather than lifted, for example when a parent view steals the gesture. Repeats should stop on a cancel just as they do on a release. Mode 6 also interrupts the UI thread when a repeat ends, instead of the repeat thread.

In the controller activities, the touch listeners clear isRunning only on ACTION_UP. An ACTION_CANCEL therefore leaves the repeat loop running indefinitely. The flag is also a plain boolean that another thread reads, so I am making it volatile. In mode 6, the handler calls Thread.currentThread().interrupt() when a loop ends. That interrupts whichever thread built the activity, which under Robolectric is the test thread. This is why TestDevice.sleep currently calls Thread.interrupted() before it sleeps. Once the handler interrupts the repeat thread it is given in msg.obj, that workaround hides nothing and can go.

In the test helper, I keep release(button) as a lift, but have it delegate to a new release(button, action). Tests can then end a touch with ACTION_CANCEL and use the same idle-and-expectSilence check. The tests should pin down two things for each mode: a cancel after a long press stops the repeats, and mode 6 no longer leaves the test thread interrupted, so sleep must not throw.